The configuration manager's zone checks in the language and subsidiary getters still read the zone through the old `AppConfig.mkZone` accessor. `AppConfig` now exposes its settings as properties, and the zone is set as `MK_ZONE` during setup, so these checks no longer compile. They should read the same zone value again, so the "AP"-zone rules for language and subsidiary keep working.

Right now the language and subsidiary getters in MKCConfigurationManager return the configured value unchanged unless the zone is "AP". They read the zone as `AppConfig.mkZone`. The setup code now assigns `config.MK_ZONE = "CN"`, and other call sites are moving from getters such as `getTokenManager()` and `isDebug()` to properties like `tokenManager` and `isDebug`. So `mkZone` is probably no longer the name on `AppConfig`, and I need to read `MK_ZONE` in both places.

I only change the property name. The null/empty check and the `!= "AP"` check stay exactly as they are, and so do the country lists and the language mapping that comes after them. I'm not going to rework the early returns, because behaviour should stay the same. With the setup assigning "CN", both getters simply return `MKCSettings.lang` and `MKCSettings.subsidiary` unchanged. A test should check that: a non-AP zone returns the settings as they are, and with the zone set to "AP" and country MY, the subsidiary comes from the device country. I should still search for any other `mkZone` readers.